The provider for the program guide's download step still constructs and casts to the older downloader class. The EPG download work now lives in a different pipeline class, and the provider should build that one instead. Until it does, the guide sync keeps running through the outdated component rather than the current pipeline. The result should be that EPG syncing uses the current pipeline with the same context, HTTP client and cache writer it gets today.

In SwitchingProvider2, case 73 builds an EpgDownloader from the application context, the IPTV OkHttpClient and the EpgCacheWriter. The EpgSyncer case just above pulls component.epgDownloader and casts it to EpgDownloader before passing it in as the fifth argument, right after the three DAOs. The download step is meant to go through EpgPipeline, so both places have to change together. Case 73 should return an EpgPipeline built from the same three dependencies, and the EpgSyncer case should cast to EpgPipeline. If I changed only one of them, the cast would fail at runtime or the build would break. I'm keeping the component field name epgDownloader so the provider wiring stays as it is. Renaming the field would spread into the component class as well, and I'm not touching anything outside this file, so I'm leaving the name alone. I need to add the EpgPipeline import.

Some things still need a check. EpgSyncer's constructor has to accept an EpgPipeline in that argument position, and EpgPipeline's constructor has to take context, OkHttpClient and EpgCacheWriter in that order. I also need to know whether anything else that gets epgDownloader still casts it to EpgDownloader. The existing comment says ProgramGuideRepository gets an EpgSyncer through component.epgPipeline, so that path is probably fine, but I should confirm it. A test should resolve the provider for case 73, assert that the result is an EpgPipeline, and check that building an EpgSyncer succeeds without a ClassCastException.